The product list on the enroll screen only shows the most recent page of products. Loading another page replaces what was on screen instead of extending it, so earlier items disappear as the user scrolls and loads more. The list should keep every page loaded since the last refresh, start over on refresh, and keep working when a page comes back empty.

Today ProductListAdapter has no data of its own. getCount, getItem and getView all read activity.products, so the list shows exactly what that field holds. As the activity now works, activity.products holds only the latest page, so only that page is ever visible. I could make the activity append each page to activity.products, but other code probably reads it as "the current page", and the old comment's rule that every change to that list needs notifyDataSetChanged is easy to break. I'd rather have the adapter own an items list and fill it through two calls: clearProducts empties it, and addProducts appends a page and notifies.

addProducts ignores a null page but still notifies, so a failed or empty load leaves the rows as they were. clearProducts does not notify. That is fine on refresh when the first page follows at once, but if clearing alone should empty the screen, the caller has to notify itself. Every place that loads or refreshes products still needs a look to make sure it calls these two methods. A test should check that two pages in a row give a count equal to their combined size, in order, that clear followed by one page shows only that page, and that a null page leaves the count unchanged.